The toolbar in the shared base activity shows its title in a colour that does not suit the bar, so screen titles are hard to read across the app. Titles should appear in white. The base layout should also be attached in a way that gets along with this activity's own setContentView handling.

In onCreate, BaseActivity currently calls DataBindingUtil.setContentView(this, R.layout.v2_activity_base). It then hides the toolBar and gives it the appcompat back arrow as the navigation icon. No title text colour is set anywhere, so the title falls back to whatever the theme supplies, which is what makes it hard to read. The simplest targeted fix is setTitleTextColor(Color.WHITE) in the same place the other toolbar setup happens. Color will probably need an import.

I'm also changing how the base layout gets attached. This class appears to handle setContentView itself, probably to place child layouts inside the base binding. DataBindingUtil.setContentView goes through the activity's setContentView path, so it could land in that handling. Inflating V2ActivityBaseBinding directly and passing its root to super.setContentView is more explicit and skips any override. I'd check that the generated binding class exists and that subclasses still end up with their content in the right container. A UI check should confirm the title renders white whenever a subclass makes the toolbar visible.